In the artist list, picking a second sort option before the first one has finished filling the list gives a wrong result. Rows from both loads end up mixed together, and the list does not match the sort the user picked last. The list should show only the result of the latest sort choice.

Today the ArtistLoadTask constructor clears `artists`, and each onProgressUpdate appends `values[0].get(artists.size())` and pushes the list to the adapter. If a new task starts while an older one is still posting progress, both tasks append into the same shared `artists` list. Each one indexes its own result by the current size of that mixed list, so the rows interleave and the final order belongs to neither sort. Also, clearing the list does not refresh the adapter, so stale rows stay on screen until the first progress update arrives.

The fix is for the fragment to keep a reference to the current load. A new task cancels the previous one (without interrupting it) and takes its place, and onProgressUpdate returns early once its task is cancelled. The constructor also hands the emptied list to the adapter right away. I could guard on `loadTask == this` instead, but cancel plus isCancelled is simpler and also tells the old task to stop. GenreFragment has the same pattern, so it needs the same treatment. A test should pick two sorts back to back, settle, and check that the names appear in the order of the last sort.